The application launch test passes as soon as the Rust SDK reports it is initialised, but the launcher's last stage runs a device-id check after that. The test can finish before the check runs, so it is racy. It should wait until both have happened.

The test starts the app and asserts that `appLauncher` is a `DeviceIDAppLauncher`. It then polls up to 100 times with a 50 ms sleep until `Sdk.getInstance().hasInit()` is true. The last launcher stage does more than init the SDK on the pool, though: it then runs the device-id check task. Because the loop stops on SDK init alone, any assertion about the check can race with the pool thread.

I'll extend the loop condition to also require that `ranTasks()` contains "RustInitForDiDCheckTask". The name is probably what that helper records for the check. The loop keeps the same bound and sleep and still ends with the `hasInit()` assertion. Waiting on the task name is better than a longer fixed sleep: it ends as soon as the work is done and fails within the same bound. The existing comment needs updating to describe the init-then-check order. I still need to confirm that the task name matches exactly what `ranTasks()` reports.